The private helper in the translate presenter that stops the session timer is called "...IfIdle", but it never checks whether anything is idle. It only skips cancelling in PTT mode. The name misleads readers about when the timer stops, so it should describe what the method actually does.

Today `cancelSessionTimerIfIdle` checks `HubPrefs.getInstance().isPtt(context)`. Outside PTT mode it cancels `sessionTimer` and nulls both the timer and its task, so that `startSessionTimer` builds fresh ones. Nothing in it looks at idleness. The suffix suggests a guard that does not exist, and a reader at the call site in the result branch may assume the cancel is conditional on activity. I am renaming it to `cancelSessionTimer` and leaving its body and its doc comment alone. The comment already states the outside-PTT restriction, which is a better place for it than a long name.

I could instead encode the PTT condition in the name. But that condition is a mode rule rather than the method's purpose, and it may change, so a plain name plus the comment reads better. This is a pure rename with no behavior change. The call site after a successful result, just before the 300 ms sleep, has to follow the rename. Any other callers in the class probably need updating too, and I still need to look for them. Existing tests should pass unchanged. A test worth keeping or adding checks that the timer is cancelled in non-PTT mode and left running in PTT mode.